The style-select dialog's binding class exposes its close button and style list as closeStyleDialog and rcStyleList. These names no longer match the view ids in the layout, which now follow the tvCancel and rvStyles naming used by the other dialogs. Code that refers to those views by their layout names should compile and work against this binding.

DialogBuffStyleSelectBinding holds four final view fields: an ImageView, a RecyclerView, the styleCl ConstraintLayout and the tvConfirm TextView. The abstract constructor assigns each field from the argument in the same position. The close ImageView is named closeStyleDialog and the list is named rcStyleList. Once the layout ids become tv_cancel and rv_styles, callers will expect tvCancel and rvStyles on the binding, so I rename both fields and the matching constructor parameters. The argument order stays the same, and so do the types and styleCl and tvConfirm. The class comment says arguments are matched to fields by position, so an implementation that passes views in the current order still lines up.

I keep the ImageView type on tvCancel even though "tv" suggests a TextView. Changing the type would break the cast in whatever class builds this binding. The implementation class and every caller that uses the old field names, probably the dialog that fills and dismisses the style list, still need a look and an update. A test should inflate the dialog and check that tvCancel and rvStyles are not null and are the views with those ids.